The use-case success type is named `SuccessResult2`, which sits right next to the network-layer `SuccessResult` and reads as a throwaway duplicate. The two get confused in every `when` that turns a network result into a use-case result. The success case should have a clear, distinct name that pairs with `Failure`, and every measured request should use it consistently.

In this measure, the network call returns a `SuccessResult`, which I map into the use-case success type, currently `SuccessResult2`. The code then matches on that type twice. The first match narrows the failure's error body to an `ApiErrorBody`, falling back to `ApiErrorBody.EMPTY`. The second unwraps the `ContactsResponse` into its `data`. Having `SuccessResult` and `SuccessResult2` on the same line of the same `when` is what makes the code hard to read.

I'm renaming the type to `Success` so it pairs naturally with `Failure`. I'm not adding an alias, because that would keep both names alive. Here that means updating the import, the construction from `networkResult.body`, and both match arms; the logic itself stays the same. The rename has to go through every other user as well. That includes the presence, voicemail, contact, snippet, subscription and voice-token measures, including `is Success<*>` star-projection checks and a KDoc that mentions the old name. Some other file may still reference `SuccessResult2`, so I should search for it afterwards. The compiler will catch any missed import. A test only needs to confirm that a successful contacts call still yields `Success` wrapping the response's `data`.